The playbill callback has to keep working with a reshaped channel-playbill and channel-view API. The method that pushes loaded or failed channel lists into a VideoPlayView has been renamed to onChannelsLoaded, so the existing calls to the old name no longer resolve. Reading the HCS slave address list straight off a channel playbill is also going away, and that data now has to come from the playbill's channel detail. The callback needs to build again and keep behaving the same way. It should deliver the same success and failure signals for both the all-channels and favorite-channels queries, and keep filling in logos and slave addresses on each channel bean.

Right now the callback reports results to the current VideoPlayView in two ways. On failure it calls updateChannelList(1, 3, null, 0) when the query was for favorites, which it detects either through a channel filter on the request or through the "is_favorite" extended parameter on the query item. Otherwise it calls updateChannelList(1, 1, null, 0). On success it passes the built bean list and total, with 1 for the all-channels query and 3 for favorites. While it builds each channel bean, it sets the logo when an image is present. It also asks ChannelPlaybillMining.getHCSSlaveAddressList for the slave addresses, passing it the whole channel playbill.

The view side now exposes the same notification as onChannelsLoaded, so every call site here has to switch to that name. I'm keeping the argument order and values exactly as they are: the first argument is 1 on failure and 2 with loaded data, and the second is 3 for favorite channels and 1 for all channels, as the existing comment explains. The point is a rename that leaves behaviour untouched, so the view should receive the same codes in the same situations as before.

For the slave addresses, the lookup belongs to the channel detail and not to the playbill. I'll import ChannelDetailMining and call its getHCSSlaveAddressList with channelPlaybill.getChannelDetail(), and with playbill.getChannelDetail() in the favorites path. ChannelPlaybillMining stays imported, because the file probably still uses it for other fields such as the channel or image, and I need to check that before deciding anything about that import. I could have added a delegating helper back on ChannelPlaybillMining, but that would keep the old coupling alive. Going through the detail makes it clear where the data actually lives.

There is one edge case. getChannelDetail() might return null for some playbill, and I need to check whether ChannelDetailMining.getHCSSlaveAddressList tolerates a null argument. The old method took the whole playbill and probably did its own null check. The call is already guarded, since it only runs when an image was found, and in the favorites path when the image is not empty. Still, a detail that exists without a usable address list should end up as an empty or null list, not an exception. I also need to find any other callers of updateChannelList or of the old mining method elsewhere in the project and update them to match.

A test should confirm four things. Failure on an all-channels query yields onChannelsLoaded(1, 1, null, 0). Failure on a favorites query, whether detected through the filter or through is_favorite, yields (1, 3, null, 0). Success passes code 2 together with the correct category, list and total. And a channel bean built from a playbill whose detail carries slave addresses ends up with those same addresses.